The settings code is full of bare magic numbers. Preference files are opened with a literal 0 as the mode, and dialogs are identified by integers like 1, 2, 7 or -1 that only line up with their handlers by comment. Replace these with the named platform and dialog constants so the intent is readable and mismatches are harder to introduce.

In the Settings class, commit, loadSharedPrefs and resetToDefault each call getSharedPreferences(SLWP_PREFS_NAME, 0). The 0 means private mode, but a reader has to know that. Passing Context.MODE_PRIVATE names the intent and should leave behaviour unchanged, because the constant stands for that same mode. I'm not adding a helper to fetch the prefs. Three short call sites don't need one, and this cleanup is about naming, not restructuring.

The same cleanup runs through SettingsActivity. There, setDialogType currently takes raw integers, with a comment warning that they must match the cases in onDismiss. I'll switch those to the DialogType members on CustomSeekBarDialog and CustomToggleDialog. planetSelectionType starts from planetsDialogType.dialog_none_ID instead of -1. The onDismiss switch still needs a look so that its cases use the same constants. The comment in the toggle branch that describes the 7, 8, 11 numbering probably needs updating too, since the calls below it no longer use literal numbers. A test should check that a saved setting reloads with the same value, and that each dialog's dismissal updates the setting it belongs to.